The shown-controls check flags a button as having "neither words nor a picture" even when a separate text view sits on top of it in the same frame, its label drawn over the button. Such buttons do carry words, so the fault is a false alarm and should not be reported.

Today the loop over shown items reports a button fault when isButton is true and hasWordsOrPicture finds no words or picture in the view itself or its descendants. That only looks down the button's own subtree. A common layout puts a plain button or a coloured view and a TextView as siblings in one frame, so the text is visually on the button but not inside it, and the check misses it. I could restructure hasWordsOrPicture to search siblings, but it works on views alone, while the overlap question is about on-screen geometry, which the Shown list already carries.

So I'll check the other shown items: if any one with text has the centre of its visible rect inside the button's visible rect, the button counts as labelled. Using the centre, not full containment, tolerates text that slightly overhangs. Tests should cover a labelless button with overlaid text (no fault), text merely beside it (fault), and an empty button alone (fault).